The video detail screen no longer builds against the project's shared helpers. Its download bookkeeping still uses an older store, so the detail page and the download list can disagree about what is downloading or finished. Its share buttons (WeChat friend and Moments, QQ and Qzone, Weibo), the emoji input and the episode index strip also call helpers whose names and packages have changed. The detail screen should use the same download records as the download list and the current share, emoji and index helpers. Downloads, sharing and index selection must behave as before.

Today `VideoDetailActivity` creates a `DownloadInfoDao` in its setup and keeps it in the public `downloadManager` field. When a download succeeds, the handler does four things in order. It writes 100 percent through `updatePercent(vid, bitrate, 100)`. It removes the in-progress row by vid. It checks `isFinished(vid)`. If the video is not yet finished, it adds a finished row. The activity also imports `FaceInputHelper` and `ShareHelper` from a bare `util` package. The share dialog calls `shareToWeChat`, `shareToQQ` and `shareToSina`. The index strip is wired with `setOnVideoIndexSelectListener`, and each index item's label is stored through `setIndex` and `getIndex`.

The download records now live in `db.DownloadDbHelper`. It is one SQLite table keyed by vid and bitrate, with a `finished` column that separates downloading rows from finished ones. `VideoListAdapter` already reads from it, so the detail page has to write to the same store or the two screens drift apart. I am swapping the field type and construction to `DownloadDbHelper`. The constructor wraps the context in `getApplicationContext()`, so passing the activity does not leak it. The adapter uses `getInstance` while the activity builds its own helper. Whether both should share one instance is worth a look, but it does not block this change.

Most method names carry over: `updatePercent`, `isFinished` and `addFinished` match. The exception is `deleteDownloading`, which now takes the whole `VideoDownloadInfo` rather than a vid. I pass `info` straight through. Internally it deletes rows where vid matches and `finished = 0`, whatever the bitrate. That is the behaviour I want on success: every in-progress row for that video goes. One subtlety is that `updatePercent` matches on vid and bitrate only, not on `finished`. It therefore touches any matching row, but the finished row is written with 100 anyway. The `isFinished` guard keeps a repeat success message from inserting a second finished row.

The share helper now lives in `com.valrira.mfmptm.utils`, next to the other utilities the file already imports. Its methods are `shareToWechat`, `shareToQq` and `shareToWeibo`. The web-share overloads take the same arguments as the old calls: title, text, url, image URL, then scene and `from` (Weibo has no scene). Only the names change. Scene semantics must stay put: 1 means WeChat friend or QQ friend, and 0 means Moments or Qzone. The helper posts an `Event<Boolean>` when sharing finishes. That is probably what clears the "正在加载..." spinner each button shows, so the `showLoading` calls stay as they are. `FaceInputHelper` only moves package, so only its import changes.

For the index strip, `RecycleVideoIndexAdapter` now exposes `setListener` and the item's label field is `title`. I still need to confirm the adapter's listener interface still declares `onIndexSelected(ViewHolder)` with that exact signature. If it does, `this` still satisfies it. The labels are built the same way, with "0" prepended for `i < 10`, and read back by adapter position into `indexTitleView`. These are straight renames. Other callers of the old DAO, the old share helper and the old index methods probably need the same treatment, and I should search the project for remaining references.

A test should pin down four things. After a success message there is no downloading row for the vid and exactly one finished row, even if the message arrives twice. Each share button reaches the right platform for its scene value. Index labels come out zero-padded below ten and unpadded from ten on. Selecting an index shows that label in the title view.